AppConfigFacade declares appConfigSync and localizationSync fields that its members injector never fills. Only the rest client, DAO and locale manager get set today, so the facade has no loaders for syncing app config and localization. The injector should populate both fields too.

Right now AppConfigFacadeMembersInjector has static setters for the facade's dependencies, such as injecting the LocaleManager into localeManager. It has nothing for appConfigSync or localizationSync. Those fields are typed as ModelLoader over AppConfigDBModel/AppConfigResponseSM and LocalizationDBModel/LocalizedResponseSM. Unless some other path sets them, they probably stay null, and any sync call on the facade would fail.

I'll add two static setters, injectAppConfigSync and injectLocalizationSync, following the pattern of the other injector classes around the codebase: a plain static method that takes the instance and the value and assigns the field. I'll also import ModelLoader from model.loader. I still need to check that the fields are package-visible and that the model and response types resolve in this package. The component wiring also needs a look, so that these setters actually get called. A test should build the facade, call both setters, and assert that each field holds the same loader instance that was passed in.